On the idgam screen, every tap on a clip button creates a new MediaPlayer. The player from the previous tap is only reset, never freed, so native audio players pile up as the user keeps tapping. When the user leaves the screen, nothing frees the last player either. After enough taps the device can run out of audio resources, and playback may start failing or the app may slow down. Each previous clip should have its player fully freed before the next one is created, and leaving the screen should free whatever player is still held.

Each of the handlers cezidgam1 through cezidgam8 matches the public void (View) shape that android:onClick needs. Each checks whether mediaPlayer is non-null and calls reset() on it. It then assigns a fresh MediaPlayer.create(getBaseContext(), R.raw.cezidgamN) to the field and starts it. reset() only returns the player to its idle state. It does not release the native decoder and audio track behind it. Because the field is then overwritten with a brand-new instance, the old player is never touched again, and its native resources stay held until garbage collection, if they are freed at all. That is the leak. Nothing handles the activity going away, so the last player also outlives the screen.

I could keep one player and reuse it by calling reset(), setDataSource on the raw resource, then prepare(). That saves an allocation, but it means reworking all eight handlers around file descriptors and error handling. Since the code already recreates the player through create() each time, the smallest correct fix is to call release() instead of reset() on the outgoing player. The existing comment describes the reset-before-create behaviour, so I will update it to say released. The method names and signatures have to stay as they are, because layouts may reference them by name.

For teardown I will override onDestroy. If the field is non-null, it releases the player and sets the field to null, then calls super.onDestroy(). onBackPressed starts a new activity and calls super, which probably finishes this one, so onDestroy should cover that path too. One edge case is MediaPlayer.create returning null when a resource fails to load. The handlers would then call start() on null, and that stays as it is; the null check before release() at least avoids a second failure on the next tap. Releasing a player that has already finished playing is fine.

A test should tap several clips in a row and confirm that only one player is alive at a time, and that each previous instance has been released. It should also confirm that destroying the activity releases the current player and leaves the field null, and that destroying the activity without any tap does not crash.